Spiro session overwrite validation is wrong. A map that mixes allowed keys with unknown ones is accepted, and a map holding only the best FVC/FEV1/PEF comments from the public SessionOverwrite is rejected. Any unknown key should be rejected, and those comments accepted.

Right now `validate_overwrite` returns early on an empty map. Otherwise it sets `isValid` to true only when every key is outside `session_overwrite_keys_allowed`, and throws in that case. So the check fires only when all keys are unknown. A single allowed key lets any number of unknown keys through. The public SessionOverwrite also carries `best_fvc_comment`, `best_fev1_comment` and `best_pef_comment` along with the ids. Because those keys are not in the allowed list, an overwrite that contains only comments throws.

I'll make the condition `any` instead of `all`, so one unknown key is enough to throw. I'll also add the three comment keys to the allowed set, with a note that they are accepted but not used. The name `isValid` now means the opposite of what it says. The message still lists every key, not just the offending ones. Both are worth a look. Tests should pin down that an empty map passes, that ids and comments together pass, and that any map containing one unknown key throws `SpiroSessionException`.